The Geetest verification helper calls the SDK and its listener through short, meaningless names such as O, W, V, i, h and k. A reader can't tell what each call does, and the code breaks whenever those names stop matching the SDK's real API. It should use the SDK's real, descriptive API names. The verification flow and the app callback should behave exactly as they do today.

Right now startVerify calls geetestUtils.O with the context, the init and validate URLs, null, and an anonymous b_2 listener. In i(success, message) it calls d_2.j(false). It then calls W on success or V on failure, notifies verifiedCallback if one is set, and finally calls super.i. h forwards the error to super, and k returns true. The intent is only clear from the comments. I'll map each call to its meaningful counterpart. O becomes startVerify and the listener type becomes GT3VerifyListener. i, h and k become onDialogResult, onError and isCustom. W and V become showSuccess and close. The static d_2.j(false) becomes GT3GeetestUtilsBind.setLogEnabled(false). With that, the b_2 and d_2 imports go away. I'm deliberately not adding a wrapper layer, because renaming in place keeps the behaviour identical.

The ordering matters and has to stay the same. Logging is turned off, then the SDK runs its success or close handling, then the app callback fires, and the super call comes last. A null verifiedCallback is still skipped. isCustom must keep returning true. The same renaming is happening across the project, for example dp2px becoming dpToPx and RecyclerView.d0_2 becoming ViewHolder, so other callers probably need the same treatment. A test should confirm two things. The callback receives the success flag and message unchanged. showSuccess or close is called for the matching outcome.